Callback parameters in the certificate download utilities have misleading names. The record callback's interface method and its implementation call a RecordInfo parameter "getCrtInfo", and the delete callback calls its raw JSON string "getCrtInfo" too. That name suggests a certificate-info object and reads like a getter call, which makes the callback logic harder to follow and review. The parameters should have names that say what they hold: a record result in one case, a JSON response string in the other. Behaviour must stay exactly the same.

The ReturnRcordCallback interface declares setRcord(RecordInfo getCrtInfo), and the static returnRcordCallback implementation uses the same name. Its body reads getCrtInfo.getHead().getCode() to branch on "0000" and "0302", and calls getCrtInfo.getCertificateType() in the failure branch. Separately, deleteReturnCallback.setReturnCallback takes a String also named getCrtInfo and passes it straight to Gson.fromJson with ReturnResultsInfo.class. So one name covers two unrelated things, a parsed RecordInfo and an unparsed JSON string, and neither is certificate info. It probably came from copying an earlier callback.

I am renaming the RecordInfo parameter to recordInfo, in both the interface declaration and the override, and the String parameter to json. I am renaming the interface parameter too, not just the implementation's, so the contract reads the same as the code that fulfils it. Java parameter names are not part of the method signature, so any other implementers or callers of ReturnRcordCallback and ReturnCallback keep compiling unchanged. I still want a quick look at whether other files implement these interfaces with the old name, but that would only matter for consistency, not correctness. I am leaving setRcord's misspelling and the interface names as they are, because renaming those would touch every caller.

Every use inside each method body has to change with its parameter: the two getHead().getCode() checks, the getCertificateType() check, and the fromJson argument. If I miss one, the build fails rather than behaviour changing quietly, so compiling is the main check. No new test is needed. Existing behaviour stays the same: success when invalid is unset, login redirect on "0302", and key clearing by caId on failure.